After saving a new bulk price or recording a delivery, the screen sometimes keeps stale data: the shop list and the selected shop's current price, or the trucks and the selected truck's opening metre, are not refreshed. Every completed save should reliably reload these, so the next entry starts from the saved values.

Both SetBulkPriceScreen and RecordDeliveryScreen run their reload in a LaunchedEffect keyed only on gate.busy. The reload only happens when the effect first runs or busy changes, and busy is false. If a save starts and finishes between two compositions, the effect probably sees busy as false both times, so the key never changes and nothing reloads. The list, currentPrice, and the meterOpen set through RecordDeliveryTruckSelect then stay out of date. I will add gate.output as a second key. Each save produces a result there, so the effect restarts even when the busy change is missed. The `!gate.busy` guard stays, so a restart while busy does nothing. If two saves give exactly the same output value, that key may not change either. I still need to check whether output is always a new object per save.

Restarting the effect means a load may begin just after the UI goes idle. So the shared test teardown in AppTest needs to give such a load time to start or finish before it clears SessionStore and TripLoadStore. A short pause in the wait loop and one final waitForIdle should cover that. Tests should save twice in a row and check that the shown current price and the opening metre match the saved values after each save.